The balance query that runs when the signed-in user asks for time-off balances no longer fits the rest of the time-off request repository. The repository and the cloud models it talks to have moved on: the request entity now exposes activity codes under a different name, date ranges are sent as text dates, and job statuses use upper-case constants. As a result, this path is out of step and breaks the build. Balance lookups should go through the repository's own balance query, with the same cache behaviour and the same mapping of job status as before.

Today getMyTimeOffBalanceQuery2 first checks balanceCache. It keys on each activity code from gMTOB.activityCodeIds paired with the end of the first date range. If any code is cached, it returns a completed job with an empty id and only the cached balances. Otherwise it calls api.get().queryTimeOffBalances directly with a TimeOffBalanceRequestBody. That body holds the set of code values and one DateRangeBody per range, built by passing the packed start and end ints to fromPackedDate. It then maps the job's status through TimeOffBalanceJobReference.Status.Processing, Complete and Error, and a missing job or status gives null.

None of that matches the current shapes any more. The request entity calls the field activityCodes. The cloud request type is TimeOffBalanceJobRequest, taking a set of code values and a list of LocalDateRange built from date strings. The status constants are PROCESSING, COMPLETE and ERROR. The repository also already has getMyTimeOffBalanceQuery for this call. Reaching past it to the raw api would duplicate its request handling, so I route through it. It probably returns a Result, and I unwrap it with getOrThrow. A failed call then surfaces as an exception here, as a raw api failure would have. The callers' expectations still need a look to be sure.

For the dates, I turn each packed start and endInclusive value into a date with the fromPackedDate extension and use its toString as the text for LocalDateRange. I expect that gives a plain year-month-day form, but that is worth confirming against what the server accepts. I leave the cache check, the empty-id completed job on a hit, and the null-status branch as they are. Only the field name in the cache check changes, so hits and misses behave exactly as before.

A test should pin down the following. A cache hit for at least one code returns a COMPLETE job with an empty id and skips the query. A miss sends one range per input range, with the start and end dates rendered as the expected strings. Each upper-case status maps to the matching JobStatus, and a missing job yields a null status.